The playlist fragment uses names that mislead readers. The callbacks from the API listener take an int called responseCode, but the code compares it against 1 to tell which request finished, so it is really a request identifier. The confirmation dialog has a throwaway name, alert11. The method that turns a show into a recently-watched asset takes a single ShowModel but calls it assetModels, which reads as a plural and as the wrong type. These names should match what the values are, so the fragment is easier to maintain. Behaviour must stay exactly the same.

In this fragment, onResponse and onError both take a String and an int. The int is called responseCode. Each method checks it against 1. The comment in onResponse says both request paths in this class use code 1. So the value tells which call came back. It is not an HTTP status or a server result code. A reader who sees responseCode == 1 could take it for a status check and wonder why only 1 succeeds. I want to call it requestCode, since that is what the value identifies.

Changing a parameter name on an overriding method in Java does not touch the interface contract. Only the type and position count. I still need to look at how ApiResponseListener declares these methods. If it already says requestCode, the fragment will match it. If it says something else, nothing breaks anyway. I am not changing the interface itself.

The dialog method builds a dialog with a builder and stores it in alert11. It shows the dialog, then fetches the positive and negative buttons to colour them red. That name looks like a leftover from a generated snippet and says nothing. I will rename it alertDialog and update every use: the show() call and both getButton calls. The comment about buttons existing only after show() still applies. I will keep the order of show() before getButton() exactly as it is, because reading the buttons before show() would return nothing.

recentlyWatchedAssetData takes one ShowModel and copies its fields into a new AssetModel. The copied fields are _id, code, name (used for both name and title), image, image_public_id, synopsis, the hours, min and sec fields, content_id, content_type, content_availability, ctype and videoid. The other fields are set to empty strings, and the result goes to MainActivity's checkDataBaseForLimit. The parameter is called assetModels. That is confusing right next to the local assetModel, since the two differ by one letter and the parameter is not an AssetModel at all. Renaming it to show makes the direction of the copy obvious. Every assignment must keep the same source field. In particular, title must keep reading from show.name and contentType from show.content_type.

I considered going further, for example replacing the magic 1 with a named constant or changing how the fields are mapped. I am leaving that out. A constant would probably be shared with wherever the requests start, and that reaches beyond this file. It is better to keep this a pure rename with no behaviour change. All the renames are local: two callback parameters, a local variable and a method parameter. Callers are unaffected, and no other file needs to change.

This is a rename only, so tests should confirm that nothing moved. A response with request code 1 should still hide the empty state and stop the refresh indicator. An error with code 1 should show the "nothing" text. The delete dialog's buttons should still turn red after it is shown. The asset built from a show should carry the same field values into checkDataBaseForLimit as it does today. A clean compile plus the existing behaviour checks is the main thing I need to confirm.